The scrollbar policy fields in DrawingCanvas start out as bare numbers, 20 and 30. Nobody reading them can tell what they mean or check them against Swing's policy values. They should plainly read as "show scrollbars only when needed", with no change in behaviour.

Right now verticalPolicy is set to 20 and horizontalPolicy to 30. These are the values of Swing's VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED in ScrollPaneConstants. The literals work, but they hide the intent, and a reader could easily take them for pixel sizes or swap the two. I'll use the named constants from ScrollPaneConstants, which means importing that interface. I won't define local constants, because the Swing names are the standard vocabulary and anyone comparing with JScrollPane will recognise them.

The numbers are identical, so nothing should change at runtime. Any code that compares against or reads these fields keeps working. It's probably worth a quick look at wherever the policies are consumed, to check they're compared against the same Swing constants. The same tidy-up removes the redundant casts and the self-assignment in ZoomWheelHandler. A test only needs to confirm that a new canvas still reports the as-needed policies.